The coroutine task class that sets up the download concurrency limiter and creates its variants is hard to read. It is full of throwaway locals that are assigned once and returned or used right away, with numbered names like repositoryTask2 and maxConcurrent2, and one local has the same name as the create method. I want this code and its sibling suspend lambdas cleaned up so the logic is obvious at a glance. Behaviour must not change: same limiter setup under the lock, same variant-to-payload casts, and variant 1 still returns Unit.

Right now the limiter setup sets DownloadManager.maxConcurrent to Math.max(1, 3). Inside a synchronized block on downloadManager it copies maxConcurrent into a local, maxConcurrent2, and then builds a ConcurrencyLimiter from that local only when concurrencyLimiter is null. The create switch builds a RepositoryTask per variant into a numbered local and returns it on the next line. Variant 1 of invoke stores the created task in a local called create, which shadows the method name when read, then calls invokeSuspend with Unit.INSTANCE and returns Unit. None of these locals do anything. They are noise, and the numbered or clashing names make readers think something subtle is going on.

My plan is to inline the single-use locals and rename the one that has to stay. In the synchronized block I read DownloadManager.maxConcurrent directly in the constructor call. Since the read stays inside the same lock, the ordering is unchanged. In create each case returns the new RepositoryTask directly, keeping the exact cast for each variant (String, Context, Call, DiskCache). In variant 1 I keep the local, because the result of invokeSuspend is discarded and Unit is returned instead, but I call it task. I considered collapsing variant 1 into one expression like the others. That would risk returning invokeSuspend's result, which is the behaviour the comment says must not happen.

The same tidy-up applies to the related suspend lambdas and the repository's logging locals, so names stay consistent across files. Tests should pin down three things: the limiter is created only when absent and takes maxConcurrent, each variant's create accepts only its matching payload type, and variant 1's invoke returns Unit.INSTANCE whatever invokeSuspend yields.